Several activities do not build, or cannot be trusted to build, because they look up view IDs through ViewId names (a standalone ViewId in the bill-transfer screen, R.ViewId in the others) instead of the resource IDs Android generates for the layouts. The IDs used in click handling and in the shared date/time picker dialog need to be the standard resource IDs. Then the back, query, upload, date and salesperson controls work as before, and the picker dialog finds its DatePicker and TimePicker. This matters because these screens, including bill transfer and order receive, must compile and respond to taps.

In the bill-transfer activity, onClick switches on view.getId() against ViewId.back, ViewId.qury, ViewId.btn_upload, ViewId.img_starttime, ViewId.img_endtime and ViewId.tvEmp. The time-picker dialog looks up ViewId.datePickr and ViewId.timePicker inside the inflated R.layout.dialog_timepicker. The other activities I'm touching do the same through R.ViewId. Android's resource compiler generates view IDs under R.id, so these references probably don't resolve to the IDs the layouts actually declare. The XML already uses names like back, qury, tvEmp, datePickr and timePicker, so the fix is to point every reference at R.id with the same field names and leave the layouts untouched.

I could instead keep or repair a hand-maintained ViewId holder that mirrors the generated IDs. That would duplicate what aapt already produces and drift whenever a layout changes, so I'm dropping it and using R.id directly. In this file the import of com.bralaren.pinanda.ViewId goes away. Its line becomes a second import of com.bralaren.pinanda.R, which Java accepts as a duplicate single-type import. One caveat: switch cases need compile-time constants, which R.id fields are in an application module but not in a library module. That works only if this code sits in the app module, which I should confirm. Other files that still mention ViewId or R.ViewId need the same sweep. I'll search the whole project for both spellings.

For verification, the project must compile with no ViewId references left. On the bill-transfer screen, each control should trigger its own action. Back finishes, query calls quryOrderDatas, upload checks for an empty salesperson before calling upload, the date icons open the picker, and tvEmp launches CommonSelectActivity with extra_type "stationMan2". The picker dialog should obtain non-null DatePicker and TimePicker views.